The tab-band scroll view and the collapsible sign-in calendar (with its manager and formatter) are moving out of the app's own widget package into a shared widget library. Screens that use them should keep compiling and behaving the same, now built on the shared classes.

This screen imports TabBandViewPagerScrollView, CollapseCalendarView, CalendarManager and Formatter from the app's com.selrador.mobile.widget packages. The shared library now carries these under com.quadatra.widget: the scroll view under scrollview.tabband, and the calendar and its manager under signcalendar. The library's CalendarManager now holds the real logic: the selected day, a min/max range, a month or week state, paging, and a formatter that gives Chinese day names and a year-month header. CollapseCalendarView now builds its own date row, exposed as ll_currentDate, and a paging bar. So the fix here is to point the four imports at the new packages. PopMenu and the spdwidget classes stay where they are.

The risk is API drift. Any call this screen makes on the calendar, manager or formatter has to match the library's signatures. That includes constructor arguments, State values, selectDay and the OnDateSelect listener. I still need to check each call site, since I can't be sure the old app classes matched. The other screens that use TabBandViewPagerScrollView get the same import switch. Once nothing references the old app copies, they can probably be deleted. A test should open this screen and check three things: tapping the date row collapses to a week and expands back, paging stops at the range limits, and choosing a day reaches the listener.